SubmitCoroutine takes its input, loading, result and error states as an opaque, untyped state type and runs in an equally opaque scope. That forces casts and a helper just to clear loading. It should use ordinary Compose state and coroutine types so callers and readers can see what each state holds.

Right now SubmitCoroutine holds four states of the unclear type E.e0_2 and implements a suspend function over v2.z_2. To trim the input it casts inputState.value to String, and it clears loading through setFlag rather than a plain assignment. The rest of the flow is sound. It awaits the submitter, clears loading, then stores either the result or the error message. I want to keep that order, since the comment says loading is cleared only after the submitter returns and before the result or error is stored.

I'm typing the states as MutableState<String>, MutableState<Boolean> and MutableState<String?> for result and error, and the scope as CoroutineScope. That removes the cast and lets me assign loadingState.value = false directly. Every call site that builds this class has to pass matching typed states, probably from the tab pager content, which is being moved to the same types. I still need to check whether setFlag has other users before touching it. A test should pin down that loading becomes false before the result or error lands, and that a failure stores only the exception message.